The search bar sample screen still calls the search bar's old input-style entry point and its old parameter names, so it no longer matches the design system's search bar API. It should use the current search bar and keep its behavior. The clear button appears only while there is text. Search fires only when enabled.

Today the screen keeps `inputText` and `focused` as local state. It derives `searchEnabled` as "text is non-empty and the field is focused", then hands everything to `HDSSearchBar.Input` through `searchEnabled`, `onTextChange`, `onSearchButtonClick` and `onClearButtonClick`. The current search bar is called as `HDSSearchBar(...)` and takes `onInputTextChange`, `onSearchClick`, `onInputClear` and a `hasDeleteIcon` flag. It has no enabled parameter, so the screen has to enforce that rule itself. The `by`-delegated state also needs the `getValue`/`setValue` imports.

I am keeping `searchEnabled` as derived state and wrapping the callback as `if (searchEnabled) onSearchClick(it)`. This keeps the gating in the screen, so the component stays unaware of it. I am setting `hasDeleteIcon` to `inputText.isNotEmpty()`, so the icon disappears once the text is cleared. The edge cases are a search tapped while the field is unfocused or empty, which must be ignored, and a clear, which must empty the text and hide the icon. A test should type text, check that the delete icon appears and that clear empties the text, and check that search is not called while the field is empty.